The drafts list has two display problems. When a row that held a text draft scrolls off and is reused for a picture or GIF draft, that draft's thumbnail stays hidden. And after a draft is deleted, the list is emptied and reloaded, but if the user scrolls before the reload finishes, the list can ask for a row that no longer exists, which probably crashes the screen. Thumbnails should always show for picture and GIF drafts, and deleting then scrolling should simply end with the updated list.

In the adapter's getView for Drafts, the text-draft branch hides draftImg, which is why the existing test expects View.INVISIBLE on the text row. The image/video and gif branches only load content into draftImg and never make it visible again. Because ListView recycles row views, a row first used for a text draft keeps its hidden image when reused for a picture or GIF draft. The fix is to set draftImg to View.VISIBLE in both of those branches before loading. To test it, I take the text draft's row, which is probably at position 2, bind it once as that text row and then as each of positions 0 and 1, and check the image is visible afterwards.

The delete path is the bigger problem. On a successful delete, the callback replaces draftsArray with an empty list and calls queryDrafts(), but the adapter is never told. The ListView keeps its old count while the adapter's data is empty, so a scroll before the query returns asks getView for positions that are gone. That probably means an index error or the ListView's complaint that the adapter changed without notice. The old comment even says the old adapter stays on screen until the query returns. Calling notifyDataSetChanged() right after emptying the array keeps the list consistent, and it costs only a short empty flash.

The test needs enough drafts that some rows sit below the screen, so it saves four more and checks there are fewer than seven children. Then it deletes the first row, confirms the alert, waits for the count to drop below seven, and scrolls with scrollListBy(200). Finally it waits for the reloaded list to reach six, with no crash on the way.